The Dagger factories, such as the family TimelineTrashFetcher provider, import their factory interface and null-check helper from the unclearly named packages `lb.Factory` and `ea.ContextRunner`. They should use Dagger's own internal factory and precondition types so the generated DI code reads and builds like standard Dagger output.

Right now this factory implements `lb.Factory`. It calls `provide_TimelineTrashFetcher_Family` with the network manager, database repository and logger. It then passes the result to `ContextRunner.checkNotNull` before returning it. The names `lb` and `ea` are unclear and say nothing about their role. A helper called `ContextRunner` doing a null check is confusing. The same pattern repeats across many module factories: personal trash fetcher, coroutine scope and dispatcher, a logger, summary collectors, mappers, search and database. So I want one consistent swap to `dagger.internal.Factory` and `dagger.internal.Preconditions` everywhere, not a rename of the odd helpers in place.

The null check must stay between the module call and the return, with the same argument and order. Only the class it goes through changes. The nearby comments still name `ContextRunner.checkNotNull` and will be stale, so they probably need rewording. I still need to check that Dagger's `Factory` matches the generic shape each class declares. I also need to confirm that no remaining code depends on the old packages. A test should pin down that a module returning null still fails at `get()`, and that a non-null fetcher is returned unchanged.